The protobuf-lite message classes (NodeEventInfo, BlockActionMessage, FirewallMappingMessage and others) carry convenience entry points nothing uses. These include InputStream-based parse methods, builder-accepting setters and per-enum internalGetValueMap accessors. They add surface and size without purpose. The classes should expose only what the project calls, and behaviour must stay unchanged.

Right now NodeEventInfo offers static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which just delegate to PARSER. Its Type enum has a public internalGetValueMap returning internalValueMap. The Builder has a second setDevice overload that takes an Identity.Builder, calls build(), and sets bit 0x2 in bitField0_. None of these does anything the remaining API can't. Callers can build the Identity themselves and pass it to setDevice(Identity), which keeps the null check and sets the same bit. Once the stream methods go, java.io.InputStream is no longer needed as an import, but IOException probably still is.

I'm trimming instead of rewriting the classes because the remaining members, PARSER, getParserForType, internalValueMap and forNumber, carry real behaviour and should stay as they are. The same pruning applies across the sibling message classes, so all of them stay consistent. Before deleting anything, I still need to search the whole project for callers of each removed overload or accessor. Any builder-passing call site has to switch to calling .build() itself. A test should confirm that setDevice with a built Identity still marks the field present and that round-trip parsing through PARSER still works.